The compass ruler view in the preview screen still sizes its ticks and text through the old `util.ScreenUtils` helper. The surrounding code is moving to new packages (for example `app.core` and `usb.preview.util`), and this view no longer fits with them. Please move the ruler's dp-to-pixel conversions onto the shared widget dimension helper in `com.norvitia.widget.seekbarzoom`. These cover the tick spacing, the long and short tick lengths, the label text size, the degree readout text size and its offset above the pointer. On screen, the ruler must look and scroll exactly as it does now.

RulerScaleView turns dp into pixels in several places, all through the static `ScreenUtils.dp2px`. It uses 6dp for tick spacing, 10dp and 6dp for long and short ticks, 9dp for the labels drawn every tenth tick, 16dp for the current-degree text, and a 4dp lift of that text above the pointer bitmap. The `util.ScreenUtils` import is the problem. As the preview code moves to its new packages, this view is left depending on a helper the rest of the screen is dropping. `PreviewActivity` now imports `app.core.ScreenUtils` instead of the old util classes, for example.

I'll switch every call to `DimenUtil.dpToPx(context, …)` from the widget library. That helper takes the view's own `context`, which a View always has, so the field initializers can use it during construction. I could point at the new `app.core.ScreenUtils` instead. But I haven't confirmed it still has a `dp2px`, and a view in the widget layer is cleaner if it relies on the widget library's helper rather than app-level utilities. Before relying on `.toFloat()` and the arithmetic in `onDraw`, I need to check what `dpToPx` returns. The current code calls `.toFloat()` on the result for text sizes and subtracts it from `pointerY`, so an Int or a Float should both compile. Still, the rounding has to match the old helper, or tick spacing will drift slightly across the full 360 ticks.

Nothing else in this file changes. The degree normalisation, the label every ten degrees and the pointer drawing all stay the same. Any other callers of the old `util.ScreenUtils` probably need the same migration, and that still needs a look. A useful test would render the view at a fixed density and check that tick spacing and text sizes come out equal to the previous dp-to-px values.